When the cached copy is served, any exception thrown downstream of the flow's emit (by the collector, or a cancellation) is swallowed by the cache catch block. The code then falls back to a remote fetch, which can emit a second time. Failures that happen after the cached value is handed off should propagate, not trigger a refetch.

In emitCached, the whole cache path sits in one try: the freshness check, the read, the Gson parse and collector.emit(result). The catch treats every Exception as a cache failure. It logs JsonSyntaxException to Sentry and returns false, and the caller probably takes false as "go remote". But emit runs the downstream collector. So an exception from downstream, including a CancellationException or the exception flow operators use to stop collection early, is caught as if the cache were bad. The flow then fetches and emits again, which breaks flow semantics.

I'll mark a local flag right before emit and rethrow from the catch when it is set. Errors from the check, the read or the parse still fall back. I could move emit out of the try instead, but then the result would have to be carried out of the nested ifs. The flag keeps the structure intact. The sibling cache helpers have the same shape and need the same guard. Tests should cover three cases: a collector that throws gets that exception and no remote fetch; malformed JSON still falls back; `take(1)` on a cached hit completes cleanly.